Several order-service paths misbehave. Reading a cached order dereferences the cache object before checking it for null. The consignee-change check fires when the address is unchanged and skips real changes. The delivery recalculation crashes when the ERP returns no delivery plan, instead of reporting insufficient stock. The regular-product lookup ignores the order's platform group. Order product rebuilds unlock no inventory and leave partial writes on failure. Forced refund status history records the wrong old value. These paths should report clear errors, stay consistent and keep an accurate audit trail.

I'm working through a batch of small defects in the order service. They share nothing but the file. For the cached-order read, JsonUtils.fromJson can yield null. The code copies PayJumpType and TransportType off orderCacheInVo before it checks for null, so a missing cache throws a NullPointerException instead of returning "缓存不存在". I'll move the two setters after the null guard. The IOException handling stays as it is.

For the address change, the condition when not forced is currently: area ids differ, or the address strings are equal. That second term is inverted. It re-prices the order when nothing changed and skips the check when only the street text changed. Negating the equals makes the condition mean "area or address actually changed". The area comparison uses != on getConsigneeAreaid() and getAreaId(). If those are boxed types, that compares references. I'll leave it for now but mark it for a look. Also, getConsigneeAddr() could be null on old orders; I should check that too.

getDeliverByErp can apparently return null when the ERP cannot fulfil the order. The next line calls setDeliverDate on it and crashes. Returning BaseJsonVo.error("库存不足") fits how the rest of the method reports failures. I'm inferring that null means stock shortage; it's the most plausible reason, but I should confirm it against the deliver interface.

The regular-product lookup passes a hard-coded 1000 as the first argument. I'll load the order with getmallOrder(orderNo), then its main record through orderMainInterface.selectByPrimaryKey(order.getOrderMainNo()), and pass orderMain.getPlatformGroupId(). That scopes the list to the order's platform group. I considered getting the group some cheaper way, but the order main is the source of truth. Both lookups can return null for inconsistent data. The earlier orderProducts check gives some assurance the order exists, but the main record may not. I'll keep that in mind.

In the product rebuild, entities is created empty and handed straight to unLockProductInventoryByErpThr. So no inventory is released before the products are rebuilt. Adding order to the list fixes that. Further down, after deleteByOrderNo, a failed buildOrderProductEntities returns an error. The method doesn't throw, so the transaction commits with the products deleted and the inventory unlocked. Marking the transaction rollback-only through TransactionAspectSupport keeps the BaseJsonVo return contract while undoing the writes. Throwing instead would change what callers see. This depends on the method running inside a Spring transaction, which I'll verify. currentTransactionStatus() throws when no transaction is active.

In refundOrderStatusByForce, the history record stores mallOrderMainEntity's status as the old value, but the status that changes is the sub-order's. I'll capture orderEntity.getStatus() into oldStatus before setStatus overwrites it and record that value.

Tests should cover these cases. A null cached order returns the cache error rather than throwing. Changing only the street text triggers the re-check, and an identical address does not. A null DeliverVo yields "库存不足". The regular-product call receives the order main's platform group id. Unlock receives exactly the target order. A failed product rebuild leaves the original products intact. The forced-refund history shows the sub-order's previous status as old and the new status as new.